The common base class for everything placed on a page is named FormField. That name is misleading: its subclasses include sections, rows, forEach lists and invisible bundle, item, resource and variable components, and few of them are form fields. Rename it across the code to a name that says it is a generic page child, so readers stop assuming only input fields derive from it. Behaviour must stay exactly as it is.

FormField is the supertype of FieldComponent and FormSection, and of ForEachComponent and the components that show nothing. AppUtil.createComponent returns it, and the row builders, ViewFramework and ProvisionWebFragment iterate over it. In this row builder, each entry of fields is cast to FormField only so that buildView can be called. Fields whose view is null are skipped and do not affect the chain. Nothing in that logic depends on the type being a "form" field, so the name is simply wrong for what the class represents.

I'll rename the class to PageComponent and update every reference rather than keep a deprecated alias. An alias would leave two names for one concept. This file only needs its import and the cast changed. The loop and the null check stay the same. Other places still need a look: any remaining imports, generic bounds such as T extends FormField, Iterable parameters, and the class file itself. A compile and the existing page-rendering tests are enough to confirm that nothing changes in behaviour.